Tapping a favorite or recent entry that spans several locations in a building can crash the app. This happens when no last known position is available, and it also happens when the existing chooser dialog is looked up to avoid showing it twice. The choice flow should work in both cases, without a crash.

In the favorites screen, the closest zone is chosen by streaming `searchEntity.getEntityZones()` and taking the minimum of `coreApi.utilities().getDistance(lastPosition, ...)`. Nothing checks `lastPosition` for null first. With no fix yet, the distance call probably throws. I will make `closestEntityZone` null when `lastPosition` is null. The existing comment already says a null result means no zone was picked, so the code after it probably handles that case, but I should check that path. The second problem is the lookup by `MultiLocationsSearchableDialogFragment.TAG`. The result is cast to `MultiLocationsSearchableDialogFragment`, yet the fragment created and shown here is a `ChooseEntityInABuildingDialogFragment`. If that type is not a subclass, which I still need to confirm, the cast throws `ClassCastException` as soon as a chooser is already open.

I will keep the tag as it is, because it has to match the tag used when the dialog is shown. I will only change the declared type and the cast to `ChooseEntityInABuildingDialogFragment`. The recent screen has the same cast, so I am changing it in the same way. Tests should cover three things: opening the chooser with no last position, tapping twice while the dialog is visible, and confirming that only one dialog exists afterwards.